The signup profile-edit request sets its progress dialog message with a bare numeric resource ID. That value silently breaks whenever resources are regenerated, and it tells a reader nothing. The dialog should keep showing the same "please wait" string, referenced in a way that stays correct and readable.

In onPreExecute, EditProfileSignupTask creates a ProgressDialog on the activity and passes activity.getString(2131165285) as its message. That integer is whatever the resource compiler assigned at some point. IDs are not stable across builds once resources are added or removed, so this can end up pointing at a different string or at none. Replacing it with the generated constant, R.string.progress_wait, ties the lookup to the resource name. That means importing me.soltarix.R. I'm doing the same thing in the other classes that still have raw layout, drawable and view IDs, so the whole set gets fixed together.

I could have left the literal and added a comment naming the string, but that still breaks on the next resource change. I need to confirm that progress_wait exists in the strings resources and that it is the text the old ID meant. The simplest test opens signup profile editing and checks that the dialog message matches that string.